The screen that shows the price map list (built on PriceMapBean and PriceMapAdapter) does not compile. Its imports point to the old SmartRefreshLayout packages and to short package names such as annotation, listener and refresh, which do not resolve. It should import the SmartRefreshLayout 2.x classes and the androidx annotations, so the module builds along with the other list screens.

Right now this activity imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout tree. That is the 1.x layout. It also pulls NonNull and Nullable from a bare annotation package, OnLoadMoreListener and OnRefreshListener from a bare listener package, and RefreshLayout from refresh. None of these match the 2.x library or androidx. The other news and list activities in the module have similar problems, and they are being fixed in a similar way. In 2.x, the footer and header live under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The layout, constant, api and listener types sit under com.scwang.smart.refresh.layout. The annotations come from androidx.annotation.

I am only changing import paths here and not touching the code below them. Still, I need to check that listener overrides like onRefresh and onLoadMore in this file use the real method names. I also need to check that setSpinnerStyle with SpinnerStyle.Scale still compiles against the 2.x version. The build file probably needs the 2.x header and footer artifacts too. Compiling the module is the main check. After that, pull-to-refresh and load-more on the price map should be tried by hand.